The order item row in checkout no longer builds. The item layout's views were renamed from the old tv/iv/v prefix style to descriptive ids. The view holder still refers to the old generated binding properties, so the title, price, extras, cover image, dim overlay and quantity labels cannot be reached. The holder needs to bind the same data to the renamed views. Rows must look and behave exactly as before: same visibility rules, same margins and same text. This is part of a wider cleanup that updates callers to renamed APIs across the ordering screens.

The bind code fills a row from one item. It composes the extras text only when `item.hasExtras` is true and measures the title's line count before setting it. It always loads the cover and shows it only when there is an image. The dim overlay appears when there is an image and the quantity is above 1. The alternate quantity label and the no-cover placeholder appear when there is no image. The cover quantity label appears for quantities above 1. The title's top margin is 14 dp when there are extras or the title wraps, and 25 dp otherwise. The price margin is 20 dp with extras and 27 dp without. All of this is done through binding properties like `tvTitle`, `ivCover` and `vCoverDim`. Those names no longer match the layout's view ids, so the generated binding does not expose them.

The fix is a straight rename of each reference to its new name: `extrasText`, `titleText`, `coverImage`, `coverDimView`, `altQuantityText`, `noCoverView`, `coverQuantityText` and `priceText`. I am keeping the order of statements as it is. The order matters in one place: `getLineCountForText` has to run on the title view before its text is assigned, so the wrap check depends only on `item.title` and the current width. The recycled-holder case also stays the same. Stale extras text can remain on a reused holder, but the visibility assignment hides that view whenever `hasExtras` is false. I am not changing any logic here, because the goal is to compile against the new ids with identical output.

Other callers in the same cleanup move to renamed APIs too: the badge helper, the pager callback registration, the banner parameters, the adapter distance property, and the reorder flag. I should check that the layout ids match these binding names exactly. A test should bind items with and without an image, with and without extras, and with quantities of 1 and 2. It should assert each view's visibility and text and both margin values.